Some core class names in the battle package no longer describe what they do, and that makes the network response code hard to follow. The response handler pops up result messages, unlocks input and resets the captured save object through classes whose names suggest a main menu screen and battle state. Someone reading this code is likely to guess wrong about what each call touches. These classes should get names that match their roles, and every call site should be updated to use them. Nothing else should change: the same messages, the same unlock timing and the same reset.

Right now the response handler imports `BattleState` and `MainMenuScreen` from `com.obreto.ms.battle`. Its `data` field is a `BattleState` that captures the same object `GameView.saveData` points to. At the end of the dispatch method, `BattleState.reset(data)` runs after every branch, including unknown types that leave `resultCode` at -1. Throughout the menu and map processing, `MainMenuScreen` serves as a message popup. `MainMenuScreen.inputLocked = false` runs on any parsed response. `MainMenuScreen.show(StringTable.get(...), 0)` reports rewards, rank results and timestamp-related outcomes. The item path also reaches `MainMenuScreen.game.dialogRenderer.setState(-1)`.

The problem is only the naming. A call like `MainMenuScreen.show(...)` in the middle of reward handling reads as if it changes the main menu, when it really puts up a message with an input lock flag beside it. `BattleState`, in the same way, names the save and settings object that the handler holds and resets, not a live battle. The project is settling on `MessageDialog` and `BattleSettings` as the names for these two roles, and this file needs to follow.

I'm doing a straight rename and not adding a wrapper or alias with the new names, because that would leave two names for one thing and split call sites between them. The handler's comment already warns that keeping two save objects would split writes. Two names for the save type would invite the same confusion. A rename also keeps behavior exactly as it is, since every static member keeps its name: `show`, `inputLocked`, `game`, `reset`.

A few details need care. The kr.ui package has its own `BattleState`, used for `mode` and `selectedSlot`, and it is being renamed to `BattleSettings` too. So two classes with the same simple name will exist in different packages. This file has to import the one from `com.obreto.ms.battle`, and I should check that no file ends up importing both. The `data` field must still be assigned from `GameView.saveData` in the constructor so it stays the same object. The reset call has to stay at the end of dispatch so unknown types still reach it. The region switch cases 0 and 1, and the rank and `rewardType` branches, keep their same string keys and the trailing 0 argument.

Other files change along with this one. `ResponseHandler` uses `MessageDialog.inputLocked`, `pendingReload`, `pendingRefresh` and `showMessage`. `MainScreen` holds a `MessageDialog` reference and a `BattleSettings` player object, and also moves to `ImageSheet` and `SpriteList`. `PushHandler` switches from `GameState` to `GameView`. Other remaining references, including any reflection or string-based lookups, probably need a search across the project, since the compiler won't catch those.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm three things. A parsed menu and map response with any result code clears `MessageDialog.inputLocked`. The reward paths still call `show` with the same string key for each region. `BattleSettings.reset` still runs once per dispatch, including for an unknown type that returns -1, and acts on the same object `GameView.saveData` refers to.